When a camera snapshot is saved and SavedPhoto opens, the test checks the file path and the ids in the extras but never checks the intent's data URI. SavedPhoto, or any handler of the intent, should get a file URI that points at the saved JPEG, and the test should hold that in place.

The snapshot test in IPMainTest drives Camera's onSnapshot through FinderRun.call. It then takes the next started activity and checks three things: the component is SavedPhoto, the collection_id and image_id extras are right, and the JPEG at the image_path extra decodes. Nothing checks that the intent's data matches that file. A regression could drop the data or point it at a different file, and this test would still pass. The new collage camera test checks the same handoff and asserts that the data string is "file://" followed by image_path. The finder's snapshot should be held to the same contract.

I am adding one assertion that compares getDataString to "file://" plus the image_path extra. Tying it to the extra avoids hard-coding the temporary path. It probably also means the code that starts SavedPhoto needs a look, to confirm it calls setData with Uri.fromFile for the written file. Otherwise this assertion fails.